In the food order cart, tapping an item to change its quantity opens a dialog whose count field does not start at the quantity already ordered. It starts from whatever the layout holds, so pressing increase gives the wrong total. The dialog should start from the item's current ordered quantity.

In showChangeCountDialog in FoodOrderActivity, the foodCount TextView (food_count_view) is found but never set, so it shows the layout's default text. The increase button and OK then work from that default, not from what the guest actually ordered. Someone who ordered three and taps increase probably ends up with a count built on the layout value rather than four. The simplest fix is to set foodCount's text from getCountFromOrder(food) as soon as the view is found, before the buttons are wired up. That way increase, decrease and OK all read a correct starting value, and their own logic does not have to change. I also need to update the method's doc comment, which still says the field starts from whatever the layout holds.

For the test, I open FoodActivity, wait for the two foods, and order three of the first. Then I open FoodOrderActivity, click the first cart item, press increase in the latest dialog, and press OK. The cart row's countTextView should then read "4".